After a load, the search aliases place_m, keyword_m and onetouchpois_m should point only at the newly loaded indices. Today the loader does not detach these aliases from the previous run's indices, so a second run with a new index name leaves the old indices still aliased. Searches then mix old and new data.

The alias swap first reads the current alias map, keyed by index name. It queues an index's aliases for removal only when that index carries an alias named "place", "keyword" or "onetouchpois". The aliases in use, which the test queries, are place_m, keyword_m and onetouchpois_m. So the old indices probably never match, and nothing is queued. Even when something is queued, the remove action uses alias.getIndex() + "_m". The key in the map is already the full index name, such as ldmssend1_m, so the action names an index that probably does not exist. If Elasticsearch rejects one action, it likely rejects the whole actions call, including the adds.

I will match on the _m alias names and remove from the index name exactly as the map returns it. I will keep removing every alias of a qualifying index, as the comment says. Remove and add stay in one call, so the aliases are never left without an index in between. I still need to check that the add actions use the same _m alias names. The test should cover a true first run with no aliased index, so there is nothing to remove. It should also cover a second run under a new date and index name, after which the three aliases resolve only to the second run's indices.